The deferred-provider case in RunnableTask uses opaque types and fields (v_2, ua.b_2, ua.a_2.a_3, provider.a, provider.b, handler.a), so it is hard to see that it delivers an optional provider value once and notifies a waiting handler. It should be written against the readable Firebase provider and deferred-handler types and member names. The behaviour must not change.

In case 2 the target is a v_2 and the argument is a ua.b_2. If provider.b is no longer the u_2.a sentinel, the code throws "provide() can be called only once." Otherwise, while holding the provider's monitor, it takes provider.a as the handler, sets that field to null, and stores the value in provider.b. After the lock is released it calls handler.a(value). The logic is correct, but the names hide it: v_2 is an optional provider, field a is its pending deferred handler, field b is its delegate, and ua.a_2.a_3 is the handler interface. Other classes such as DataMapper, ResultHandler, TaskCallback and TaskCallbackAlt are moving to Deferred.DeferredHandler with handle(Provider) in place of ua.a_2.a_3 and a(ua.b_2). This site has to move with them or it will stop compiling against those implementers.

I will rename the types to OptionalProvider, Provider and Deferred.DeferredHandler, and the members to delegate, handler and handle. I will drop the v_2 import. The u_2.a sentinel stays, because it has no readable counterpart yet. The check-then-lock order stays exactly as it is, and so does calling the handler outside the lock. A test should pin three things: a second provide throws, the handler receives the provided value exactly once, and the stored handler field ends up null.